The analytics status model and many other JSON models carry field-name annotations that the JSON library does not recognize. They use unnamed.SerializedName2, JsonKey or bjd. With those, the wire keys such as "choice_type", "processing_rule", "all-on" or "opt-in" are not applied. Fields and enum constants fall back to their Kotlin or Java names, so parsing and serialization silently produce wrong or null values. Every model should use Gson's standard SerializedName annotation, so that each documented JSON key maps to its field or constant again.

Right now AnalyticsStatus and its nested Score and Purpose classes annotate every property with SerializedName2, imported from the unnamed package. The Status, ChoiceType, Polarity, ProcessingRule and PurposeSource enums annotate their constants the same way. The file's own comments say the JSON keys come from the annotations and the wire values are lowercase and hyphenated. That only holds if the serializer actually reads these annotations. Gson looks for com.google.gson.annotations.SerializedName and nothing else. So it probably ignores SerializedName2. It would then emit "choiceType" instead of "choice_type", and "ALL_ON" instead of "all-on". On parse, an unlisted enum value ends up null, even for a non-null Kotlin type.

The same drift appears across the project under several names. DeviceStorageSdk and GppSpecVersions use SerializedName2. Classes in the unnamed package use JsonKey, with or without the field: target, or the unclear bjd. I could alias one of these to Gson's annotation, but that would keep an indirection nobody can read. It would also only work if each alias really resolved to Gson's type, which still needs a look. Replacing them all with SerializedName and importing it directly is the plain fix. I keep each existing use-site target, field: or none, and each key string exactly as it is, so only the annotation type changes. Files that never imported anything now gain the import. In AppIdHolder the SerializeOptions annotation stays untouched. The new ConfirmCommunicationsRequest uses SerializedName from the start.

There are edge cases to watch. Kotlin constructor properties annotated without a target may land on the parameter instead of the backing field. Gson reads fields, so I should confirm that plain @SerializedName on a val still reaches the field for Gson's annotation, which targets fields and methods. Enum constants need the annotation on the constant itself, and that is where it stays. ProGuard rules and the @Keep markers should still preserve the names. After this, any remaining reference to SerializedName2, JsonKey or bjd elsewhere should be found and either converted or removed.

A test should round-trip an AnalyticsStatus through Gson. It should assert the output contains "choice_type", "processing_rule", "all-on", "opt-out" and "gpc". It should also check that parsing those strings yields the matching constants. A similar check on one unnamed-package model, such as PersonalDataWrapper with "datosPersonalesUsuario", would confirm the field: target works.